When MiRingLayout is created in code with only a Context, or through the three-argument constructor with a style attribute, it never inflates its ring layout. Its ring and avatar views stay null, so the widget shows nothing and later calls can crash. Every constructor should produce a working view.

Right now only the (Context, AttributeSet) constructor inflates R.layout.layout_ring, sets mContext, and calls initView and initData. The existing comment says as much: the other constructors leave ring_iv and avator_iv null. XML inflation goes through the two-argument path, so it works. But `new MiRingLayout(context)` and the defStyleAttr variant produce an empty FrameLayout, and anything that touches ring_iv or avator_iv afterwards probably fails with a null pointer.

For the single-argument constructor I'll delegate with this(context, null), which reaches the full setup. For the three-argument one I could chain the two-argument constructor to it instead. I'm keeping defStyleAttr going to super and repeating the four setup statements there, and I'm leaving the two-argument constructor's super call alone. I'll also update the comment so it says every constructor inflates the layout. A test should build the view each of the three ways and check that both image views are non-null and that initData ran without error.